The verse list screen lets a reader tap verses to select them and then copy, share or cancel the selection. A long press on a verse also offers a copy option. None of this is covered by automated tests today; only opening books and moving between chapters is. A regression in the selection bookkeeping, the copied text or the share chooser would go unnoticed. I want a test that drives these actions the way a user does, and that checks the clipboard text, the launched share intent, and that the selection is cleared afterwards.

The existing Robolectric tests open a book through the book list and then use the toolbar and the previous/next buttons to check chapter titles and numbers. Nothing touches verse selection, which is the more fragile part of the screen. As far as I can tell, selection state does not live in the views. The activity probably writes it to a temporary table through `ClienteDAO`. So the test should assert against the DAO as well as the UI, using `qtdeVersiculosSelecionados()` for the count and `verificaTemp(livro, capitulo, versiculo)` for particular verses.

To select like a user, I need to fire the list's item click with the real row view, not only a position, because the adapter or listener may look at the row. That means calling `performItemClick` with `getChildAt(pos - getFirstVisiblePosition())` and then idling the main looper. I'll put this in a small helper next to the existing `clicar`. A ListView only creates children for rows that fit on screen, and I want rows 0 through 4 to exist. The default Robolectric screen is probably too short for that, so I'll give the class a tall height qualifier through `@Config`. I prefer this to scrolling in the test, which would make the child index arithmetic harder to follow.

The copy path should leave text on the system clipboard. I'll read it back through `ClipboardManager` from the application context in a second helper. I'll select Genesis 1:1 and 1:2, then check the following:
- Two verses are in the temp table.
- The clipboard starts with verse 1, a newline and the opening of verse 2.
- The clipboard ends with a newline and the reference "Genesis 1:1-2".

I compare with startsWith/endsWith and don't spell out all of verse 2. That keeps the test readable while still pinning the joining newline and the range format of the reference. After copying, the selection count must drop to 0.

Sharing is harder, because the app appears to build its own chooser dialog listing apps that handle a plain-text send. Under Robolectric no apps are installed. So I register a fake `ResolveInfo` for an ACTION_SEND "text/plain" intent in the shadow package manager, labelled "Mensagens" and with a known class name. Then I select verse 3 and trigger share. I take the latest AlertDialog, render its first list item, and check that the `shareName` TextView shows the label. Clicking that item should start an activity whose component class is the fake one, with EXTRA_TEXT containing "Genesis 1:3". Only verse 3 should be included here, because the earlier copy cleared the selection. That is a useful check in its own right. I only assert `contains`, since the exact share wording may include extra framing.

Cancel is simple: select verse 4, invoke cancel, and expect a count of 0 with `verificaTemp("1","1","4")` false. That confirms the temp row is actually removed and not just hidden.

Last comes the context menu. A real long press would need a context menu host. Instead, I call the list's `OnItemLongClickListener` directly on row 4 and then feed `onContextItemSelected` with the context copy item. The clipboard should end with "Genesis 1:5", and the selection count should still be 0. The long-press copy probably selects the verse temporarily, so this checks that it cleans up. All menu calls go through `RoboMenuItem` with the real resource ids, so a renamed id breaks the build rather than silently passing. No production code needs to change for this. It only adds imports, the `@Config` qualifier, the two helpers and the new test in the test class.